Results from the synchronous Retrofit service currently carry the raw OkHttp response object. Callers only need the HTTP status, and holding the whole raw response is heavier than needed. Results should carry just the status code, for both success and error.

Today the sync call returns `RetrofitResult.successRemote(body, response.raw())` when the body is non-null or `ignoreResponseBody` is set. Otherwise it builds an error from the error body text, falling back to `response.message()`, and passes `response.raw()` along. That ties the result type to OkHttp's `Response`, yet what consumers probably look at is the status. I am changing `RetrofitResult`'s factory methods in another file to take an `Int` code, so here I pass `response.code()` to both `successRemote` and `error`. I am not extracting the code at the consumer side, because the aim is to drop the dependency on the raw response entirely.

With the signatures changed, the `error(...)` call in the catch block probably no longer infers `T`, so I give the type argument explicitly as `error<T>(...)`. The exception path passes no code and stays as it is otherwise. Other callers of these factories, and anything that reads the raw response out of a result, still need a look. Tests should check that success and HTTP-error results expose the right status code, and that the exception path still returns an error carrying the exception message.